The stored-member helper does not behave the way callers expect. Calling setUser keeps the value only in a private field that nothing reads, so getUser, which reads the saved profile JSON, never sees it. getUser also claims to always return a User, but when no member is stored (or null was saved) there is nothing to parse, and callers already treat the result as possibly missing. I want setUser and getUser to agree: what is set is what is read back, and "no member" comes back as null instead of failing. The helper must also build against the library's current global-context accessor.

Right now the object holds a private `user` field that `setUser` assigns and nothing ever reads. `getUser` ignores that field and runs Gson over the "logged_user" preference string, which only `saveProfile` writes. So a screen that calls `setUser` and then `getUser` gets whatever was last saved, or nothing. On top of that, `getUser` is declared to return a non-null `User`, yet `getPreferenceString("logged_user", "")` yields an empty string when nothing is stored, and Gson turns that into null; a saved null user is written as the text null, which also parses back to null. Because a platform-typed null flows into a non-null return type, this probably throws at the call instead of giving callers the null their `getUser()!!` code suggests they are prepared to handle.

The simplest consistent fix is to make the preference the single source of truth. `setUser` should just call `saveProfile`, and `getUser` should return `User?`. I considered going the other way, having `getUser` return the in-memory field first, but then the value would vanish after process death and the two paths would still diverge whenever only `saveProfile` is called. Keeping one store avoids that. I still want a readable `user` accessor for Kotlin callers, so I turn the field into a read-only property whose getter delegates to `getUser()`. Its default JVM getter would be named getUser and clash with the existing function, so I give it `@JvmName("storedUser")`; Java callers keep calling `getUser()`.

Separately, the library now exposes the global context as `globalContext` instead of `getGlobalContext()`, so the import and every use here must switch: `saveProfile`, `PREF_APP`, `savePreferenceString`, `getPreferenceString`, `hasChecked` and `checkConditions`. Those are mechanical; the behaviour of those methods stays the same, including that they read and write `SharedPreferenceHelper.PREF_APP` rather than the local `PREF_APP` value.

Edge cases: nothing stored returns null; `setUser(null)` stores the text null and reads back as null; `getPreferenceString` wraps `getString` in `toString()`, so a missing key with the empty default still gives an empty string, not the text "null". Making `getUser` nullable means Kotlin callers that use the result directly must now unwrap it; `NetworkProfileScreen` already uses `!!`, but other call sites probably need a look, as do any places that relied on `setUser` not touching storage, since it now persists. The other helpers such as `hasChecked` still match by substring and I leave them as they are.

A test should pin down that `setUser(u)` followed by `getUser()` returns an equal user and that the `user` property returns the same; that a fresh preference file makes `getUser()` return null rather than throw; and that `setUser(null)` after a stored user makes `getUser()` return null.